The connection manager's message handling is hard to read and hard to maintain because the helper types it relies on carry opaque, meaningless names. The sign-in session tracker, the queued request that carries a task, session number and API, the background-state listener, and the idle-check request all have unclear names, and so do their fields and accessors. Anyone tracing why a request is failed with the sign-out status or why an idle check reports false has to guess what each field is. Give these helpers names that say what they hold, with no change in behaviour.

Today GoogleApiManager routes its work through a handful of small helper types whose names say nothing. The signInTracker field and the setSignInSession and clearSignInSession methods take a type called O000OOo0, and the client keys are read from it through O0000O0o(). Messages 4, 8 and 13 carry an O00O000o whose three fields, O000000o, O00000Oo and O00000o0, are the pending task, the session id captured at enqueue time, and the API whose client key picks the ApiConnectionManager. Message 14 carries an O000OOo exposing O000000o() for the ApiKey and O00000Oo() for the result listener, and the background detector gets an O00O0Oo. The logic works, but reading it means decoding each field from how it is used.

The risk is concrete. In the queued-request branch, a request whose session differs from sessionId while the manager is connecting is failed with signOutStatus and the manager is disconnected; otherwise the task is enqueued. With O00000Oo standing in for the session and O000000o for the task, it is easy to compare or enqueue the wrong field when touching this code. I want the names to carry the meaning: SignInSession with getApiKeys(), QueuedTask with task, sessionId and api, IdleCheckRequest with getKey() and getListener(), and BackgroundListener for the detector callback.

I prefer renaming the types and members themselves over leaving them and adding comments or local aliases. The existing comments already explain the session check and the stale-tracker guard, yet the call sites stay opaque, and every other file that builds or consumes these objects would still see the bare names. Renaming at the declaration fixes every use at once. I leave the API type under com.google.android.gms.common.api alone for now; it is referenced in execute's signature and renaming it touches a wider surface, so it is probably better as a separate step.

This has to be purely mechanical. The constructor argument order for the queued task stays task, session id, api, as execute already passes them, so the field mapping must match exactly: the first field becomes task, the second sessionId, the third api. If I swapped sessionId and api, the code would not compile, but swapping two same-typed members elsewhere could slip through, so I check each accessor against its use. setSignInSession still replaces the tracker and clears signInClients only when a different tracker arrives, and clearSignInSession still clears only when the passed session is the current one; I must not alter that comparison while changing the parameter type. Message 14 keeps reporting false for an unknown key and the disconnectIfIdle result otherwise.

The helper class files have to be renamed along with their members, and every caller across the project that constructs or reads these objects needs updating, including wherever a session tracker registers itself and wherever idle-check requests are created. Any keep or serialization rules that mention the old class names probably need a look too.

Since behaviour must not change, tests should pin down the existing outcomes: a task queued under an older session while the manager is connecting fails with signOutStatus and triggers a disconnect, while a current-session task is enqueued; an unregistered API is registered on demand; an idle check for an unknown key yields false; and passing the same session twice to setSignInSession only adds keys, while a new session drops the old ones.